The code is cluttered with explicit casts on every findViewById call, like (TextView), (ImageView) and (CircleImageView). Current Android SDKs make findViewById generic, so these casts do nothing. The compiler and lint flag them as redundant. There are also small bits of dead code: a field set to null just before it is reassigned, and a local variable that is never read. We want this noise gone across the app so warnings stay meaningful and the code is easier to read. Behaviour must not change.

In TitleBarManager, the constructor and initClickEvents cast every findViewById result to a concrete type. That covers titleView, iconView, nameView, commentView, settingsImage, statImage and childImage. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so every cast is redundant and shows up as a warning. update() also sets allChildren to null and then, on the next statement, assigns it from FeedTrackDBHelper.getInstance(context).getAllChildren(). The null write is dead and can go, together with nothing else.

I'll drop the casts instead of suppressing the warnings. The inferred generic gives the same checked cast at runtime. A wrong view type still fails with a ClassCastException, just at the assignment site, so there is no behavioural difference. The same cleanup belongs in the other classes that use this pattern, for example RecordProcessActivity, FeedingRecordAdapter, ChildAdapter, VolumeRecordActivity, AboutActivity and PrivacyPolicyActivity. While I'm in those files I'll remove the unused name local in ChildAdapter's click handler. In FeedingRecordAdapter I'll replace the redundant "" + String.valueOf(...) concatenation with plain concatenation, which builds the same string.

Edge cases: casts stay necessary where the target type can't be inferred, such as when calling a method directly on the result. None of the spots I'm touching do that. All the affected fields and locals are declared with concrete types, so inference works. The project probably needs to compile against a recent enough SDK for the generic signature. I should confirm compileSdkVersion before relying on it. No new tests are needed. The build, plus a quick check that the title bar, record screens and list rows still inflate and respond to clicks, confirms nothing changed.